The share code and the social SDK classes around it refer to share platforms through a class with an unclear one-letter name, so calls like removing platforms, adding follows and setting the panel order are hard to read and review. That class should have a descriptive name everywhere it is used, with no change in which platforms each share path shows, follows or orders. The note on the social service field also says the service is per instance. It is probably shared by every instance that uses the same descriptor, so the note should say so.

Right now `ShareImpl` holds a `UMSocialService` field and has two share paths. `shareWeChat` removes DOUBAN, EMAIL, RENREN, SMS and QZONE from the panel. It then sets the share text, installs SSO handlers, follows a SINA and a TENCENT account, opens the panel, and sets the order WEIXIN, WEIXIN_CIRCLE, TENCENT, SINA. `shareQZone` removes DOUBAN, EMAIL, RENREN and SMS, adds its follows, opens the panel, and sets the order WEIXIN_CIRCLE, QZONE, SINA, TENCENT. Every one of these platform constants is read from `com.umeng.socialize.bean.f`. That name says nothing, so the intent behind each call is hard to check.

The need is readability. It is not a behaviour fault in the share flow. I want the platform type to carry a name that says what it is, so `removePlatform` and `setPlatformOrder` read as a list of platforms. The same bean package has a similar case in the entity type `l` that client listeners receive, and another package has one in the exception type that error callbacks build. The SSO listeners, such as the Tencent authorize listener and the authorize-complete listener, report `QZONE` through the same type. Renaming only the platform class would leave those listeners half-readable, so I am renaming those neighbours at the same time.

I could leave `f` in place and add a constants holder with readable names that forwards to it. That would give two ways to name every platform, and the listener signatures would still expose `f`. A straight rename of the type is mechanical and leaves one name. It also keeps constant identity, so any code that compares platforms keeps working. The cost is that every importer has to move in one step, because a missed file will not compile. The compiler is therefore the main check that nothing is left behind.

While I am in this file, the comment on `umSocialService` is wrong. It calls the field "one service per instance". The field comes from `getUMSocialService` with the descriptor string "com.ixtetro.icontrol.RemoteActivity", and that is probably a lookup keyed by the descriptor. If so, every `ShareImpl` gets the same service object. That matters to the reader: each share call rewrites the content, media, platforms and SSO handlers of an object that other instances also hold. The comment should say the service is shared per descriptor, not describe a private copy. I am only correcting the description and leaving the shared use alone. Whether a platform removed in one call stays hidden in the next depends on the service's config and still needs a look.

This is a rename, so the edge cases are about keeping things as they are. Each path must remove exactly the same platforms as today, and the WeChat path still drops QZONE while the QZone path keeps it. The follow calls must use the same account strings, and the order lists must stay in the same positions. The SSO callbacks must still report QZONE for QQ Zone errors, cancels and completions. The repeated TENCENT follow in `shareQZone` and the order call made after `openShare` are outside this rename, and I am not changing them here.

A test should pin down the config each path produces. After `shareWeChat`, the removed set is DOUBAN, EMAIL, RENREN, SMS, QZONE and the order is the four platforms in their current sequence. After `shareQZone`, QZONE is not removed and the order starts with WEIXIN_CIRCLE. A listener test should check that the Tencent authorize error and cancel callbacks hand on the QZONE constant when a listener is set, and only log when it is null.